Event logging in the favorites view model, and in many screens around it, still calls AnalyticsManager directly. We want every one of these event and screen-closed calls routed through the app's common analytics entry point instead. Event names and parameters must stay exactly as they are so dashboards keep working, and when each event fires must not change.

In FavoritesViewModel, the sort step branches on sortType. For 0 it logs two events, "Sort Addition Date" and "Sort Newest First", then sorts by descending date. For 1 it logs "Sort Addition Date" and "Sort Oldest First" and sorts by ascending date. Otherwise it logs both "Favorites - Sort Alphabetically" and "Favorites Screen - Sort Alphabetically" and sorts by quote. Every one of these calls goes to AnalyticsManager.logEvent. The need is to move the calls onto Analytics.logEvent, matching the other screens: CollectionQuotesViewModel, VoteScreen, QuoteInfoScreen, the favorites screen's trackScreenClosed, and the winback purchase screen, which also passes a "Source Screen" parameter pair.

I'm changing only the receiver. Each string stays byte-for-byte the same and stays in the same branch, so the migration itself changes nothing in reporting. It doesn't touch when sort events fire, including the comment noting they log on every load. In this file I add the Analytics import but keep the AnalyticsManager import, because other parts of the file may still use it. I need to check that, and remove the import where it is no longer referenced, as some of the screen files already do. A test should stub Analytics and check that each sortType value still emits the same event names in the same order, and that nothing reaches AnalyticsManager from these call sites.